When a video module is rebound with different content, the copywriting overlay keeps showing the texts from the first bind instead of the current content. Product items can also show stale top and bottom containers. Each bind should reflect only the current content.

Right now the bind path calls showCopywritingView() after registering the callback that sets the full-screen listener. The comment there says the overlay is added on the first bind and later binds reuse it. Because of that, the CopywritingView sitting in mBinding.cardView keeps its old texts when the module is recycled for new content. The simplest fix is to look up any existing overlay with getCopywritingView(). If one exists, I remove it from cardView before calling showCopywritingView(), so a fresh overlay is built from the current data. I could instead update the old view's texts in place. But I'd have to check what showCopywritingView() sets up, and rebuilding is less likely to miss a field.

setProductInfo() has a similar stale-state problem. It never sets visibility, so a module reused from a non-product bind can keep its old container state. I'll explicitly show itemInfo and hide topContainer and bottomContainer there. I still need to check whether the non-product path restores those visibilities. A test should bind twice with different content and assert that exactly one overlay exists, carrying the second content's text.